The parameter that chooses which sub-business instance to use goes by a different name in different places. In MessageUtils, replaceMsgs and prepareMessages call it targetId. Elsewhere the same value is called accountType or categoryId. The name targetId is the worst of these, because a KwaiMsg also has a target, and the two are easy to confuse. A reader could think the replace-message handling is keyed by conversation when it is keyed by sub-business. Rename this parameter to subBiz so the intent is clear and the naming matches the rest of the SDK. Behaviour must not change.

Today replaceMsgs takes a String named targetId and a list of KwaiMsg. For each message whose type passes CodeUtils.isCode198, it decodes the ReplaceMessage payload with convertToKwaiMsg. It looks up MsgSeqCache for that id to update the read status, and gets MessageClient for that id to find existing messages and delete the replace message by client seq. prepareMessages passes its own targetId straight through. Every use of the string is a per-instance lookup: convertToKwaiMsg, MsgSeqCache.getInstance and MessageClient.getInstance. It never identifies a conversation. The conversation is taken separately from m.getTarget() and m.getTargetType(). So the name targetId misleads. It sits right next to replaced.getTarget(), and a reader could easily mix the two up.

The fix is a pure rename to subBiz. It covers both method signatures and every use inside them: the convertToKwaiMsg call, the MsgSeqCache lookup, both MessageClient.getInstance calls, and the call from prepareMessages into replaceMsgs. I am not adding an overload, changing a type, or wrapping the value in a new class. That would change the API without need, and other parts of the SDK keep passing a plain String to BizDispatcher-style lookups. The same wording should also be used where this value goes by other names. In the related rename, registerAppClient and handlePushPackets in MessageSDKClient change from accountType to subBiz, and ScopedNameBuilder.buildKey changes from categoryId to subBiz. Their doc comments change with them, so the convention reads the same across these files.

Java passes arguments by position, so callers of replaceMsgs and prepareMessages need no change. I should still search for other targetId parameters that really mean a sub-business, and rename them too. The ones that really mean a conversation target must keep their name. I also want the javadoc on these methods to describe the parameter as the sub-business and nothing else. Nothing in the control flow changes. The empty-input early return in prepareMessages stays. Inside replaceMsgs, the null check on input and the -1 impact-unread handling for type 11 also stay.

Since nothing changes at runtime, a test only needs to show that the behaviour is the same. Call prepareMessages with a non-main sub-business and a list holding a replace message. Check that the carried message is converted and stored, and that the replace message is deleted through the client for that same sub-business. Check that the read status is the bitwise AND of both messages' read statuses. Check that null or empty input still returns an empty list.